In the grain filter group, the grain noise stage is built before its default grain amount is set, so it does not start with the intended 0.003. The contrast slider also changes saturation rather than contrast. Both should behave as their defaults and labels say.

Today the GrainFilterGroup constructor creates curveFilter with new GrainNoiseFilter(grainAmount) before grainAmount is assigned 0.003f. At that point the field still holds the Java default of zero, unless something else sets it earlier, which I still need to check. So the noise stage starts with the wrong amount until a slider calls setAmount. The fix is to assign grainAmount and intensity first and build the filter afterwards. Calling setAmount after construction would also work, but reordering is simpler and keeps the constructor argument meaningful. The CONTRAST branch of setParameter forwards the value as FilterItem2.AMOUNT. According to the existing comment, the FilterChain maps AMOUNT to saturation = value * 0.1, so the contrast slider really changes saturation.

Forwarding FilterItem2.CONTRAST instead should give contrast = 0.5 + value * 0.15, so 10 becomes 2.0. I will correct the comment to match. A test should build the grain group from VintagePreset and read the noise stage's amount field by reflection, expecting 0.003. It should then set CONTRAST to 10 and assert shader.contrast is 2 while shader.saturation stays at 1.